The login form validator shows its warning toasts by passing raw numeric resource IDs. These IDs are unreadable, and they break silently whenever resources are regenerated. The toasts should refer to named string resources, so the right message keeps showing and the code says which warning it means.

Today LoginValidator calls AppUtils.showToastById with three hard-coded integers. One is used when the username is not a phone number, one when the password is empty, and one when the account field is empty. These literals are only valid for one particular build of the generated resource table. If strings are added or reordered, the numbers can point at the wrong text or at nothing. Nobody reading the code can tell which warning each number means. The same pattern appears elsewhere: logout, favourite toggles, user-name checks, map location toasts and layout inflation all use literals. So I am replacing literals with R references across several classes, not just this one.

I'll import com.evladex.R and use R.string.warning_message_wrong_phone_number, warning_message_please_input_password and warning_message_please_input_phone_number. Each goes in the same branch as before, with the same true flag. The validation order and return value stay as they are. I still need to confirm that those resource names exist and map to the strings the old numbers referred to. A test should check that each invalid input shows its matching string.